The callback that receives the loaded font catalogue for the font panel has a generic name, ResultCallback, which says nothing about what it handles or who owns it. It should be renamed so that code reading it, in PayloadTask and in FontFragment, is self-explanatory.

Today FontFragment enqueues a FontMetadataTask with a ResultCallback wrapping itself. When the catalogue arrives, PayloadTask kind 5 casts its target to ResultCallback to reach the owning FontFragment. It then builds a FontListAdapter from the payload list, sets it on the recycler view and selects the current font. The class only ever serves the font list, so "ResultCallback" hides its purpose at both sites, and the cast in PayloadTask reads as if any result could arrive there.

I am renaming the class to FontListCallback in app.editor.panels. Behaviour stays the same, including its public owner field, its constructor taking the FontFragment and the ignored failure path. The import and cast in PayloadTask and the import and construction in FontFragment need the new name. Any other references to ResultCallback still need a search. A test should confirm that kind 5 still fills and selects the font list.